Presenters and activities each build their network requests with a different numbered response converter class, such as ObjectResponseConverter5, ObjectResponseConverter23 or ResponseObjectConvertC. These classes seem to do the same job. Every call site should use the one shared ObjectResponseConverter so response handling stays consistent and the duplicate classes can go.

In SettlePresenterB the settle-card update builds a PostRequest through JsonRequestFactory, sets the cookie header from PrefsHelper and attaches an ObjectResponseConverter5 before handing the request to RequestAdapterTwo. Many other call sites follow the same pattern, each with its own variant: ObjectResponseConverter9, 16, 23 and 39, ResponseObjectConvertB, C, D and O, and ResponseObjectConverter31 and 36. Some files, such as MerchantQueryPresenter and ScanCodeUpBankListActivity, already import ObjectResponseConverter next to a variant. That suggests the shared converter is meant to be the one to use. The variants are probably copies of it, but I still need to check that none of them parses the response differently.

The fix itself is a swap of the import and the instantiation. Request building, the headers and the adapter call stay the same. After every file is switched, I have to confirm that nothing still references the old classes before deleting them. A test should pin down that the settle-card response still converts to the same object shape.